In PatchApplier, the field holding the NameTemplateValidator is named `preferences`, but it is only used to reformat the PSI file. The misleading name makes the apply-and-save flow harder to read. The field should be named for what it does, with no change in behaviour.

PatchApplier builds a NameTemplateValidator from the project in its constructor and stores it as `preferences`. Its only use here is `preferences.reformat(psiFile)`, which sits between two `commitDocument` calls and before `doPostponedOperationsAndUnblockDocument`. Someone reading that sequence would expect a settings lookup rather than a reformat step, so the name hides what the step does. I'll rename the field to `reformatter`, matching the one call that uses it. I'm leaving the type itself alone; whether NameTemplateValidator is a fitting name for something that reformats is a separate question that needs a closer look.

This is a private field, so the constructor assignment and the single reformat call are the only references to update. The commit and unblock order stays exactly as it is. I'm doing similar renames elsewhere too, such as `matches` to `matcher` and `logger` to `logAppenders`. No new test is needed. The existing tests that apply a patch and check the saved, reformatted text should still pass unchanged.